Visibility checks and calls across the view code use bare integers like 0, 4 and 8, with comments explaining which visibility each means. This is hard to read and easy to get wrong. The code should express visibility by name so the meaning is obvious without explanatory comments.

In AnimationEndRestarter.onAnimationEnd, the drawable restarts only when progressDrawable is not running and the view's getVisibility() equals 0. A comment explains that 0 is VISIBLE. The logic is correct, but the literal hides the intent and the comment only patches over it. I'll compare against View.VISIBLE and import android.view.View. The comment still explains why the loop stops for a hidden view, so I keep that part and drop only the "0 is VISIBLE" note. Behaviour stays the same because the constant has the same value.

The same pattern exists elsewhere. LoadingAnimationCallback does the same check, and ZWLoadingView, ZWDialogActivity, ZWDwgViewerActivity and ZWMainToolsbarFragment pass 0, 4 and 8 to setVisibility. I'll change those together and strip the comments that decode the numbers. Since this is a pure rename, a test only needs to confirm that a hidden view still stops after its current cycle and a visible one restarts.